The "all PSR" application test logic block sends its work through the generic all-automation queue with a fixed summary. So it never runs as a PSR job. The suites listed in the PSR test data should run on the chosen stack instance, with their results collected into the named PSR test run.

Right now ApplicationTestsAllPSR calls queueAsyncAllAutomation with the context, the input document, the SUITE_TEST_ALL_PSR type and a hardcoded "Batch Test Run Non-debug" summary. That path knows nothing about the PSR fields. The input document already carries PSRTRName (the test run) and PSRTDName (the stack instance), and both get dropped. I want to switch to queueAsyncPSRAutomation and pass those two values taken from inDoc, along with null and false for what I take to be the summary and debug arguments. I still need to check that parameter order against the service. Reusing the all-automation path with extra keys in the document would not work, because PSRAutomationBatchJob is what reads the per-suite PSR settings.

PSRAutomationBatchJob copies per-suite settings onto each fetched suite header, and I also want it to copy the suite's own name under PSRTDTestSuite so each step can tell which suite it came from. If inDoc lacks PSRTRName or PSRTDName, getString probably returns null, and the job's handling of that still needs a look. A test should show that the logic block queues a PSR job carrying both names and the SUITE_TEST_ALL_PSR type, and that each step's document includes PSRTDTestSuite.